The access check for role-binding endpoints is written several times over. The 1.0 API keeps its own private copies of the AlterAccess and DescribeAccess operations and builds its own list of actions. The v2alpha1 resource has a second copy plus helpers for building and testing actions, and the IAM v2 API borrows those helpers from the v2alpha1 class. The three APIs should build and evaluate these permission checks in one shared place on the application. They should then agree on what is checked, and a change to the rule would be made only once.

Today the application's `checkAccess` gets the caller and returns early if there is no caller or no actions. Otherwise it runs `authorizer.authorize(caller, "", actions)` and throws a `ForbiddenException` ("User … is not allowed to do this") on the first result that is not ALLOWED. There is no boolean form. So where a resource only wants to filter, such as the IAM v2 listing that keeps only the bindings the caller may describe, it depends on a static `allowed` helper in `V2Alpha1RbacResource`. The actions themselves are built in separate places. `V1RbacResource` uses inline `new Action(scope, app.scopeResource(scope), ALTER_ACCESS)` lists and its own `accessActions(scope, patterns)`. V2Alpha1 uses an `access(app, scope, patterns, op)` helper. The operation constants are declared twice.

I am moving all of it onto the application. The constants become public static fields there, and the resources import them statically. I split the check into a boolean `isAllowed` and keep `checkAccess` as the throwing wrapper with the same message. The action builder takes a scope, a collection of patterns and an operation. With null or empty patterns it returns the single scope-resource action. Otherwise it returns one action per pattern. An application-level home is better than promoting the V2Alpha1 helpers to public. The scope-resource logic already sits on the app, and IAM v2 should not depend on another resource class.

There is one edge case. The old empty-actions short-circuit goes away. With an authenticated caller and an empty list, `authorize` is now called with nothing to check, and `allMatch` over an empty result still gives true. So the outcome should not change, but the authorizer must accept an empty list. The old helpers then have to be deleted and every call site switched over, and I should confirm that V2Alpha1's old `access` treated null patterns the same way.

Tests should check several things:
- the scope fallback for null and for empty patterns
- one action per pattern
- `isAllowed` is true with no caller and false if any result is denied
- `checkAccess` still throws `ForbiddenException`